The suspend-lambda base class and its two abstract hooks carry names that say nothing: dq3, s and v. Anyone reading SuspendTask, its tests or the small probe test has to look at the base class to learn that s builds the task and v runs the body on a raw result. The class and both hooks should get names that say what they do, so subclasses read clearly.

Today dq3 extends SuspendLambda. Its create delegates to the abstract s(completion, value), and subclasses override invokeSuspend to pass raw(result.getOrNull(), result.exceptionOrNull()) to the abstract v. SuspendTask and the Probe class in PlumbingTest follow the same pattern. Their invoke calls s, casts the result, and calls v(Unit) on it. The base-class doc comment has to say "create is s, invokeSuspend is v" because the names carry no meaning. I'm renaming the class to RawSuspendLambda, s to createTask and v to invokeSuspendRaw. The new names say what each hook does, so the comment no longer has to act as a decoder. The other option would be a longer comment and the old names, but then every call site would still read as noise. Behaviour stays exactly as it is: same arity argument, same create delegation, same raw wrapping, and SuspendTask's id 4 special case is untouched.

Because the hooks are abstract and overridden from Kotlin, every override and every call site has to move in the same step or compilation breaks. That means SuspendTask, the Probe class here, and SuspendTaskTest, which calls v(Unit) directly on a task with label 9. Other code that subclasses dq3 probably also needs a look. No new test is needed. The existing tests already cover the behaviour: Probe suspending at label 0 and returning its resume value at label 1, and the resume-before-invoke message for an unknown label. They should pass unchanged apart from the new names.